The folder list's "create folder" dialog has nothing behind it. A user enters a name, can mark the folder private, and confirms, but no collection is created on the server. The list does not update, and if the request fails the user gets no error message. Confirming the dialog should create the folder with the given name and privacy setting, then refresh the list. Any failure should appear as the same user-facing error message the rest of the app shows.

FollowActionCoroutine is a suspend (CoroutineScope) -> Unit. Today it is built only from a CommentViewModel, a loadMore flag and an unused continuation. Its invoke always calls execute(), which drives the comment list. I need a second kind of work, creating a folder from FolderListViewModel. Writing a separate class is one option, but callers elsewhere appear to pick these coroutine objects by a kind number. So I'll add a second public constructor that takes the folders view model, a name, isPrivate, the continuation and a kind (4), and make the primary constructor private.

The primary constructor will hold nullable comments and folders plus a nullable name. The existing loadMore boolean does double duty and carries isPrivate for the folder path. That keeps the field count small, but the name reads badly, so I'll document it on the new constructor. A private viewModel getter unwraps comments, so execute() keeps compiling unchanged. invoke branches on whether folders is non-null.

createFolder calls CollectionCreateCall with folders.api, the name, an empty description and the privacy flag, then calls folders.refresh(). On any Throwable it sends ErrorMessages.toUserMessage(e) through folders.events. I still need to confirm that CollectionCreateCall's argument order really is (api, name, description, private), and that events is a channel send can be called on. The caller that dispatches kind 4 needs wiring too.

Tests should check three things. A successful create calls refresh once. A failure emits exactly one user message and does not refresh. The comment constructor still runs execute() as before.